Outgoing appointment calls need to work with the shared Twilio VoIP call module, which also handles incoming calls. That module describes a call by the person being called, the Twilio token, the room, the appointment and the call type. The appointment screen should hand over its call data in that form so that starting a call keeps working after the move.

When a call is placed, AppointmentViewModel builds a VoipDto from the server result and the appointment dto. The callee falls back to "Unknown", roomSid and token come straight from the result, and the patient image falls back to an empty string. patientName is forced with !!, so a missing name still throws. The call type VoipDto now expects is written from the receiver's side: receiver, twilioToken, receiverName and receiverAvatar. Probably that is because the same call screen now also serves incoming calls. I could add an adapter or keep the old fields as aliases, but renaming at the single construction site is simpler and keeps one vocabulary.

The values and fallbacks stay exactly as they are. Only the argument names change, along with the renames that other models and preference helpers go through at the same time. I still need to check every other VoipDto construction site and any reader of the old field names. A test should pin down three things: callee null becomes "Unknown", a null image becomes "", and the token and room reach the right fields.